The jar-building code in JarCompilerIO, like the WSDL compiler service, has needless temporary variables that make it harder to read. Examples are a key set held in a local called sortedKeys, which is not sorted, and a boxed Long made only to build a temp file name. The wanted outcome is the same behaviour from simpler, more direct code.

In JarCompilerIO, the jar writer takes outputMap.keySet(), stores it in a raw Set local named sortedKeys, and only then gets an iterator from it. Nothing sorts the keys, so the name misleads. The local exists only to be iterated, so I can call outputMap.keySet().iterator() directly. Once that is done, the java.util.Set import is unused and goes too. The loop body stays as it is: it casts each key to a filename and writes entries to the JarOutputStream. Entry order is whatever the map's key set gives, before and after the change.

The same cleanup touches WSDLCompilerServiceImpl. There the attachment stream passes straight to getWsdlFile, and the temp file prefix uses System.currentTimeMillis() directly, so no Long is boxed. This is pure refactoring. Existing tests should still pass, and a check that the jar holds the same entries is enough.